The warning settings screen listens for preference changes through a SharedPreferences handle from an unclear helper, `g.g.g()`, instead of the preference screen it shows. Turning off the truck-parking warning also depends on an outside intent helper. Listener registration and the stored flag should work with the fragment's own preferences and the app's shared preferences, so settings toggles are reliably noticed and saved.

Right now `onResume` and `onPause` in `WarningSettingsFragment` register and unregister the change listener on whatever `g.g.g()` returns. That name says nothing about where the preferences come from. It may not be the same store the preference screen writes to, and if it differs, the listener never fires for these switches. The fix is to use `getPreferenceScreen().getSharedPreferences()` in both places. That ties the listener to the store behind these preferences, and the neighbouring settings fragments are moving the same way. I keep the null check because the screen's preferences can be null. Register and unregister must use the same source, or the listener leaks.

`disableTruckParkingWarning` currently goes through `IntentFactory.putPreference` just to write one boolean. I'll write `PREFS_WARN_TRUCK_PARKING_NEARBY` as false directly through `AppUtils.getPreferences(context)`, using `apply`, and drop the `IntentFactory` import. I still need to check that `AppUtils.getPreferences` returns the same file the screen reads from. A test should confirm that calling it leaves the key false, and that toggling a switch after resume reaches `onSharedPreferenceChanged`.